The QR-related code in AddFriendActivity works but is harder to read than it needs to be. The API-level check for the Android Q image path compares against a bare number split awkwardly across lines. The QR bitmap generator copies its width and height parameters into mutable locals for no reason. Several values that are never reassigned are declared as mutable. I want this tidied so the intent is obvious to the next reader: named API constants, immutable values where nothing changes, and no redundant copies. Behaviour must stay exactly the same. That means the same path selection, the same null returns for empty content or negative sizes, and the same pixel output.

Two spots need attention. After the user picks an image, the code decides whether to use model.androidQToPath or model.path. It does this with a check against Build.VERSION.SDK_INT >= 29, formatted with the closing parenthesis stranded on its own line. The bare 29 means Android Q, so Build.VERSION_CODES.Q says the same thing with intent attached and does not change the comparison. The chosen path is declared with var, but within the lines I'm touching nothing reassigns it, so it should be val. I still need to confirm nothing further down that block writes to path before I change it. If something does, the compiler will catch it.

The QR generator takes width and height and immediately copies them into var w and var h. Neither is modified anywhere in the function. They feed the negative-size guard, the QRCodeWriter().encode call, the pixel array size, both loops, the row-major index y * w + x, createBitmap and setPixels. The copies add noise and suggest a mutation that never happens. Using the parameters directly removes that. The bitmap local is also a var that is never reassigned.

A tempting alternative is to fix the zero-size case while I'm here. Only width < 0 || height < 0 is rejected, and the existing comment says a zero size reaches Bitmap.createBitmap, which throws. Changing that guard would alter the function's contract, and this work is meant to be behaviour-neutral, so the guard and its comment stay as they are. The TextUtils.isEmpty(content) early return also stays ahead of the size check, the margin hint handling is untouched, and the WriterException catch stays in place.

The things to check are every former use of w and h, because any missed rename breaks compilation rather than behaviour. That makes this low-risk. A test should cover three things. First, empty content and negative width or height each return null. Second, a positive non-square size yields a bitmap of exactly width by height, with pixels matching the BitMatrix colours. Non-square input is the case that would expose a width/height mix-up in the indexing. Third, on the path side, androidQToPath is chosen only on Q and above when it is non-null and non-blank, and model.path is chosen otherwise.